The DI modules and models annotate their providers with the opaque scope `com.jess.arms.a.c.a_2` rather than the arms library's named `ActivityScope`. That makes the scoping hard to read and out of step with the library's documented API. Every scope usage should name the activity scope clearly.

In `ProfileModule`, `provideView` and `providePresenter` are both marked `@a_2`, imported from `com.jess.arms.a.c`. The name says nothing about lifetime, so whoever reads the module has to guess that it means "one instance per activity component". Across the project the same annotation sits on model classes such as `ArticleSaveModel` and `DraftModel`, on components, and on other modules. `StudentTaskComponent` also depends on `com.jess.arms.a.a.a_2` where `AppComponent` is meant.

I'll switch to `com.jess.arms.di.scope.ActivityScope` everywhere at once. If one component were left on `a_2` while its module moved to `ActivityScope`, Dagger would reject the mismatched scopes, so a partial rename isn't an option. Changing only the import is not enough here because the annotations change from `@a_2` to `@ActivityScope` as well. The real test is the build: the Dagger graphs should compile, and each provider should still hand out one instance per component.